Some local names in the certificate payment request screen make the code hard to read. In the payment status dialog, the dialog's binding object is called `view`, while the OK button's click handler takes a parameter also called `view` for the clicked widget. Elsewhere an HTTP request is called `request1` with no sibling to explain the suffix. The names should say what each value is, with no change in behaviour.

In `paymentStatus`, the inflated `DialogLayoutSuccessBinding` lives in a local called `view`. It is used to set the dialog content, set the title text, pick the success or error animation and start it, and attach the click listener to `btnOk`. Inside that anonymous `View.OnClickListener`, `onClick(View view)` brings in a second `view`, which shadows the binding. Today the body only dismisses the dialog and, per the doc comment, sends the broadcast and finishes, so nothing is broken. But anyone who later reaches for the binding inside the handler gets the clicked `View` instead, and the mistake is easy to miss.

I'll rename the binding to `dialogBinding` and leave the listener's `view` parameter alone, since that is the usual name for the click argument. Renaming the parameter instead would work too, but the binding is the value with the misleading name. Keeping the anonymous class also avoids changing the method's structure. In the method that posts `access_code` and `order_id` to the `rsa_key_url` extra, `request1` becomes `request`. I still need to check that no other `request` is in scope there. The same kind of cleanup is going through other activities, where a `Boolean status` passed to `Utilities.showAlertDialog` becomes `cancelable`.

These are pure renames. The same calls happen in the same order with the same arguments, so there is no new logic to test. A compile plus a quick manual pass is enough: the dialog should still show the right message and animation for `i == 1` and for other values, OK should still dismiss and finish, and the RSA key request should still post.